The shipping-service checks (pickup, shipping option, shipping option supported, do-it-yourself) are read like stored fields. In fact they are derived from the service, and elsewhere the same kind of check is already called as a function, such as isDiy(shippingService). We want every caller to invoke these checks as function calls, so that they read as computed. The payment request screens, escrow and terms logic must behave exactly as they do now.

The shipping view controller picks its next state from these checks. isPickup is tested before the supported-option branches, so a pickup service never reaches the address steps. Supported shipping with a non-blank sender address gives Complete, supported shipping alone gives SelectReturnAddress, and a plain shipping option gives SelectShippingOption. The icon and the click listener on the option container also read isPickup and isShippingOption. I am turning the checks into function calls, which changes only the calling syntax. The order of the branches, the null guards and the blank-address rule must stay as they are. I'm keeping the existing names rather than inventing new ones so the change stays mechanical and easy to review.

Nullability needs care. Guards like shippingService != null && … and ?.isShippingOptionSupported() == true must still short-circuit to false for a null service. In the fragment, isDiy is called on a ShippingService? without a guard, so that check probably has to accept a null receiver. The same goes for this.isPickup() on whatever that receiver is. Beyond this controller, PaymentRepo, MakePaymentRequestFragment, TermsAndConditionsUiMapperImpl and EscrowCostHelper all need updating, and the remaining callers still need a look. Tests should pin down that pickup wins over supported shipping, that a blank address does not give Complete, the drawable chosen for SelectShippingOrPickupOption, and that a null service turns escrow shipping off.